The subtitle cue builder fills its defaults with bare magic numbers: -3.4028235E38F for unset dimensions, Integer.MIN_VALUE for unset types, and -16777216 for the window colour. A reader cannot tell that these mean "unset" or "black" in ExoPlayer's cue model. The defaults should be written as the named ExoPlayer and Android constants they stand for, with exactly the same values.

SubtitleCueBuilder holds a cue's fields while a subtitle builds it. Its build() passes them to the SubtitleCue constructor, along with fixed values for the arguments the builder has no field for. Every float field starts at -3.4028235E38F, which is -Float.MAX_VALUE. Every int type field starts at Integer.MIN_VALUE. In ExoPlayer these are Cue.DIMEN_UNSET and Cue.TYPE_UNSET. The -16777216 passed for the window colour is 0xFF000000, which is Color.BLACK. I want to replace each literal with its named constant. Doing it inside build() as well keeps the unset sentinels and the colour readable in one place. Local constants in the class would add names the libraries already provide, so I use Cue and Color directly and add imports for both. The 0.0F, the false and the nulls stay as plain literals.

Nothing should change at runtime. These are compile-time constants with identical values, so any code comparing against the sentinels still behaves the same. Related files get the same treatment with C.TIME_UNSET, Paint.ANTI_ALIAS_FLAG, MotionEvent actions and Calendar.YEAR. A small test could build a cue from a fresh builder and check that the unset fields equal Cue.DIMEN_UNSET and Cue.TYPE_UNSET and that the window colour is Color.BLACK.